In DaemonTest, one test writes out the full package path of the profile class when it declares the profile it fetches, while every other database type in the file is imported and used by its simple name. The test should read the same way as the rest of the file.

The test adds a few white and black list entries with addWhite and addBlack. It then fetches profile 1 from db, sets working_mode and default_block_mode, and calls db.updateProfile. The local variable for that profile is declared with the fully qualified fennevio.apps.rootcallblocker.beta.dbutils.BlockProfile. BlackListNumber and WhiteListNumber come from the same dbutils package and are already imported. The long name is probably left over from an earlier edit and only adds noise.

The fix is to add an import for BlockProfile next to the other dbutils imports and shorten the declaration to the simple name. I also need to check that nothing else in the test file's imports declares a different class named BlockProfile, because that would make the simple name ambiguous. The behaviour does not change: the same object is fetched, changed and saved. No new test is needed. The existing test only has to compile and pass as it does now.